The model-interpret list card no longer builds against the reworked product card chain base class. The base class now takes a type parameter, its convert hands over a listener typed for the general result type, and the card view's click callbacks and the params builder no longer return the concrete rank-list params type. The sibling cards (rank list, pop, pop3, waterfall) are being brought in line in the same way. This card needs to compile again and keep behaving exactly as it does now: same binding, same click dispatch, same label truncation.

Today ProductListModelInterpretListCardModel extends a non-generic BaseProductCardChain. Its convert receives an OnItemClickListener<ProductBean>, casts the bean to ProductBean and forwards both to bindCard. The item and child click lambdas pass their params straight to handleItemClick and handleItemChildClick, and buildCardParams returns whatever the builder's build() gives. Once the base class becomes generic, all of this breaks. The override signature no longer matches, and the params no longer come in as ProductListRankListCardParams at those points.

I'll follow the pattern used in the other card models. The class extends BaseProductCardChain<BaseProductCardChain.OnProductResultType>, and convert takes OnItemClickListener<OnProductResultType>?. Inside convert I shadow listener with a cast to OnItemClickListener<ProductBean>?, so bindCard and the helpers keep their current ProductBean-typed signatures. I could instead widen bindCard and the handlers to the general type and cast the bean at each callback. That would spread casts across every click path, though, and leave this card looking different from its siblings. The single cast at the entry point keeps the rest of the file unchanged. Because of erasure, that cast is unchecked and cannot fail at runtime. Beans are still cast to ProductBean as before.

In the click lambdas I cast params to ProductListRankListCardParams? before handing them on. I also cast the result of build() in buildCardParams, so setData and the handlers see the concrete type. I use the nullable cast to match the existing nullable parameter types. If the view ever hands back params of another class, this now throws ClassCastException where it used to be enforced at compile time. The view is fed from buildCardParams, so that should not happen.

The two when blocks in the label builders each have a branch that truncates desc and returns early. The compiler now asks for these when statements to be exhaustive. That is probably because of how their subject's type is now seen. Adding an empty else branch satisfies it without changing behaviour: any other case falls through to appending labelBean.text and setting the colour span, just as it does now.

A test should bind a ProductBean through convert with a listener and check a few things. An item click reaches the listener with the bound bean and correct position. A child click delivers the built rank-list params. The description labels still truncate at the same points, removing the trailing separator characters via desc.delete with the offsets of 3 and 4 the code already uses. Passing a non-ProductBean should still fail at the bean cast.